The account edit screen has drifted from the code it uses. The account view model's save-state LiveData and the shared string helper now live under different names, so this fragment no longer builds. It should track whether the form changed exactly as it did before.

Right now `updateSaveEnabled` compares each input's text against the matching `userInfo` value and writes the result into `viewModel.canSave`. It also imports `StringUtils` from `app.helpers`. The account view model is being cleaned up so its LiveData fields have plainer names: `loadState` becomes `statusCode`, the `*Live` suffixes go from all but `dateLive`, and `canSave` becomes `submitEnabled`. The string helper is being imported from `util` instead. This fragment has to follow both moves or it won't compile. I'm only renaming the reference and the import, not adding a compatibility alias on the view model, because two names for one LiveData would let observers and writers split apart.

The comparison logic stays exactly as it is. The comment's rules also still describe the behaviour: a null `userInfo` field counts as changed, and email can mark the form changed but is never required. Anything observing the old `canSave`, probably the save button binding and layout expressions, still needs a look so it reads the new field. A test should pin down two cases. Untouched inputs leave the submit flag false, and editing any compared input sets it true.